The feedback dialog still sends its request through the project's own wrapper types, RetrofitCall, RetrofitCallback and RetrofitResponse from the network package. Other screens are moving to the standard Retrofit call and callback types. The feedback submission should use the standard types too, so the networking code stays consistent. Its behaviour must not change: logging, parsing the response model, and toggling the loader and button.

Right now FeedbackDialog builds a JSON request body and passes it to api.SendFeedback, then enqueues an anonymous RetrofitCallback<String>. In onResponse it reads response.body as a field, logs it, and hands it to ApiClient.getResponseModal. It hides mkLoader and shows the button again. After that, the status and data checks decide which dialog appears. onFailure logs the error and restores the loader and button too. The need is consistency. ChangePasswordDialog, FragmentLeadFormTwo and AssessmentFragment are moving to retrofit2.Call and retrofit2.Callback, so this file should not be the one still using the network wrapper imports.

I'll swap the imports for retrofit2.Call and retrofit2.Callback. In onResponse I'll write retrofit2.Response in full, because the body of the method already uses a model class called Response for responseModal. The one real edit is changing response.body to response.body(). The branching on status and data stays as it is. For this to compile, SendFeedback in the API interface probably has to return retrofit2.Call<String>, so I need to check that. A test should check that on success and on failure the loader is hidden and the button is shown, and that the body string reaches getResponseModal unchanged.